The splash screen's dependency module no longer builds against the rest of the project. Several of the types it refers to now live in other packages or go by other names: the settings repository, the splash data source, the links view model, the content tracker, the onboarding availability check and the startup locale hook. Its boolean-resource lookups and fragment-activity helper use APIs that have changed, and its view binder's declared type no longer matches what the splash view implements. I want the module compiling and wired to the current types so the splash activity can be injected and the app can launch again.

RbSplashModule is the Koin-backed bridge that hands the splash activity its collaborators. It imports the settings repository from `api`, `SplashRepository` from `app.setup`, a separate `SplashViewModelImpl`, `LinksViewModel` from the platform links package, `ContentTracker` from `content.tracking`, `OnboardingAvailability` from `onboarding`, Koin's androidx `getViewModel`, `StartupDelegate` from `startup` and `viewModelParameters` from `viewmodel`. Those locations and names no longer match the project. The settings repository now sits in `settings`, the tracker in `tracking`, and onboarding availability under `app.onboarding`. The splash data is served by `api.MightyBotRepository`, and deep links by `deeplink2.DeepLinkViewModel`. The locale step at startup is the `locale.SetLocale` interface, which the launch Koin module binds to `CountryLocaleSetter`. There is no separate view model implementation class any more, only `app.startup2.SplashViewModel`.

Most of the fix is imports. I could rename every use inside the module, but import aliases (`MightyBotRepository as SplashRepository`, `SplashViewModel as SplashViewModelImpl`, `DeepLinkViewModel as LinksViewModel`, `SetLocale as StartupDelegate`) leave the provider signatures and their callers untouched, which keeps the change small and easy to review. One consequence needs checking. With `SplashViewModel` imported both plainly and under an alias, `createViewModel` becomes an identity function from `SplashViewModel` to `SplashViewModel`. That is fine, and the new `InjectionHelper` calls it exactly that way, passing a freshly built `SplashViewModel(route, dialogMessageFactory)`.

Three calls change shape. `AppResources.getBoolean2` is now `getBoolean`, so I update both `isNewOnboarding` and `isNewMoreTabAndAccount` without changing which resources they read. `getFragmentActivity` is now an extension on the activity, so `getLinksViewModel` calls `activity.getFragmentActivity()`. `getViewModel` now comes from the project's `viewmodel` package and `viewModelParameters` from `app.di.parameters`. I still need to check that this `getViewModel` accepts the same named `qualifier`, `clazz` and `parameters` arguments. The comments say the fallback path receives identical parameters, so the catch branch must keep matching once the imports move.

`SplashView` implements `ViewBinder<SplashContract>`, not `ViewBinder<SplashViewModel>`. Returning it from `createViewBinder` as the old type doesn't type-check, so the declared return becomes `ViewBinder<SplashContract>`, with `SplashContract` imported. The data binding's view model variable is also typed `SplashContract`, which confirms that the contract, not the concrete view model, is what the view binds to. `SplashView` has to become public as well, because the injection helper constructs it directly, and Kotlin's `internal` limits visibility by module, not by package.

Around the module, `InjectionHelper` builds the splash graph by hand: the app-start use case, country selection, the onboarding route, the view model and the startup contract. It reads `splashRepository`, `linksRepository`, `countryRepository`, `connectivityUseCase` and similar properties from the module, so their types must resolve under the new aliases. `launchModule` supplies `ConnectionStateProvider`, `SetLocale` and `ContentTracker` through Koin, which the module's `get()` lookups and the helper's `get<ContentTracker>()` depend on. I should check that `launchModule` is actually registered at startup. Otherwise those lookups fail at runtime rather than at compile time.

A test should call `InjectionHelper.inject` on a `RbSplashActivity` with a Koin context that includes `launchModule`. It should confirm that the view model, the splash coordinator, the view binder and the shortcut factory are all set, and that the view model and coordinator are the same startup contract instance. A second test should pin that `isNewOnboarding` and `isNewMoreTabAndAccount` return the values of their boolean resources. A third should cover `getLinksViewModel` on both the normal path and the fallback path.